The OTP screen's text-change handler for the OTP field is called onPhoneTextChange, which is misleading because it watches the OTP input, not a phone number. Rename it to match what it handles. Keep the binding working so typing in the OTP field still clears the error.

In the OTP activity, the handler annotated with @OnTextChanged(R.id.etOTP) is named onPhoneTextChange. It only turns off the error on moIlOTP. The name was probably carried over from a phone-entry screen. OTP_ViewBinding refers to the handler by name in two places. One is the description string passed to Utils.findRequiredView, "field 'moEtOTP' and method 'onPhoneTextChange'". The other is the TextWatcher's onTextChanged, which calls target.onPhoneTextChange. I am renaming the method to onOTPTextChange, and this is part of a wider naming cleanup across other screens.

Renaming only the method in the activity would break compilation of the binding, because its direct call would point at a method that no longer exists. So I update both the call and the description string, which only shows up in error messages. The parameter list stays the same, so the watcher still forwards all four arguments. A quick check should confirm that typing in etOTP clears the OTP error as it did before.